Field rows built from a view set never show a set's detail panel. A field with a currency next to its amount loses the currency when laid out as a row. Callers also have to use one exact method name for a field set. Panels written with addComponent, add and similar names, and with a bare constraint that ends a row, do not fit the API. Rows should show the detail (when there is one) just before the value view, and keep their constraint handling. These call forms should work the same way.

Today addRow(ViewSet, ActionBuilder...) collects only the first, second and third panels of the set. It passes each non-null one through source.handle and lays them out with the given constraints. When no constraints are given, it falls back to defaults. Any extra panel a set carries, such as a currency beside an amount, is dropped. The fix is to let a set expose a detail panel through a small interface that extends ViewSet. The row then checks for it and slots it between the editor and the value view. A set without the interface, or with a null detail, still yields exactly the parts it yields today, because null parts are skipped.

I also want the constraint list to be non-empty by type. So the signature becomes a first constraint plus varargs, joined with ArrayUtils.insert at index 0. A bare addRow(set) then needs its own overload that passes defaults. Otherwise those calls would stop compiling instead of quietly falling back. Missing constraints still repeat the last one given. With a detail present, the fourth part reuses the last constraint, so callers that give three constraints for a currency set need a look. The aliases addComponent, add, addField and addMultiPart simply delegate to addRow. The constraint-only forms addRow(ActionBuilder) and addComponent(ActionBuilder) delegate to addFiller, which is what panels mean when they end a row with a weighted constraint. I still need to check that these overloads don't clash with the existing addComponent(Component, constraints) at call sites that pass null or ambiguous types.

A test should check the following. A detail set gives label, editor, detail and value in that order. A null detail gives three parts. addRow(set) uses defaults. The constraints map first-to-first with the last one repeated.